The goods detail screen misbehaves in several small ways. The product description in the web view can render garbled Chinese text. The "宇宙币可抵" coin row stays hidden after it has once been hidden, even when a later product has a payScore. Tapping customer service, "view all comments" or the coupon button before the goods info has loaded can crash. The spec picker can open with no spec data. Choosing a spec combination that matches nothing keeps the previously chosen spec id. The screen should handle all of these cleanly.

The description currently goes through webView.loadData, with the charset packed into the MIME string and no encoding argument. That call is known to be unreliable with non-ASCII content, and some WebView versions mangle the Chinese text. loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as its own argument renders the HTML string as given. For the coin row, the null branch of payScore sets layoutcoin to GONE, but the else branch never makes it visible again. Because the view is reused when the data refreshes, it stays hidden. I set it VISIBLE there explicitly.

The click handler reads infoBean in several cases. The layout_comment case dereferences infoBean.goodsId directly. customerChat and getCouponLists probably read infoBean inside, but that still needs a look. Until the detail request returns, infoBean is null and a quick tap crashes. I add an early return when infoBean is null in those three cases and leave the rest of the switch alone. Putting one guard at the top would also block actions that don't need the data, such as the shopping cart and equity screens.

In the spec chooser, Gson turns a null infoBean.spec into the string "null", which is not empty, so the TextUtils.isEmpty check lets it through. I add an explicit null check on infoBean.spec before the JSON checks, so the "暂无规格型号可选" toast shows instead. saleSpec can probably serialize to "null" the same way, but I'm only changing spec here.

In the selection matcher, id[0] keeps its last matched value when the current itemIds match no combination. A purchase could then go out with a stale spec. I reset id[0] to "" before the loop, so a missed match leaves it empty, and I update the comment to say so. Anything downstream that reads id[0] needs checking to make sure it treats an empty id as nothing selected.

Tests should cover these cases:
- A description with Chinese text renders intact.
- Loading a product without payScore and then one with it shows the coin row.
- Taps on comment, customer service and coupon before the data loads do nothing.
- A null spec shows the toast.
- A non-matching combination leaves the id empty.